The two ranking list items, the stock ranking row and the chance-feature ranking row, need their redesigned layouts' views to be reachable from code by resource id. Today the resource class has no ids for the new rank/tags containers, the content area, or the individual value and label text views, so the view bindings cannot look them up. The item adapters need those ids to fill in the new layouts.

The `R.id` class currently lacks entries for the views that `ItemStockRankingBinding` and `ItemChanceFeatureRankingBinding` are about to resolve through `rootView.findViewById`. The stock binding needs `rank_layout`, `content_layout`, `volume_text`, `price_text`, `market_cap_text`, `turnover_text`, `pe_text`, `change_text`, `title_text` and `subtitle_text`. The chance-feature binding needs `tags_layout`, `content_layout`, `primary_text` through `quinary_text` and `plain_text`. Without these constants neither binding compiles. Both bindings use `content_layout`, so it is declared once and shared. Several names (for example `primary_text`, `price_text`, `title_text`) get values that look like they are already in use elsewhere, so I keep those values. The genuinely new ones get fresh values from 2131304074 to 2131304082, and I have to make sure none of them collides with an existing id.

The matching item XML layouts probably still need `android:id` attributes with these exact names. Otherwise `findViewById` returns null even though the fields are marked `@NonNull`. The old fields such as `stockNameTv` and `tvPe` stay in place for now. A test should inflate each item layout, bind it, and assert that every new field is non-null and has the expected view type: LinearLayout, ConstraintLayout, FontTextView, or TextView.